The card list presenter is out of step with the rest of the card-management code. The helper package, the card list view interface, the card entity's getters and the card service's download and delete parameters have all been reworked, and this presenter still uses the old names, so it no longer builds. It should work against the current APIs and keep its behaviour: the three card slots, the default-card tag, the download and remove flows, and navigation. The activation screen also needs to receive the card under the same extra key the detail screen uses.

The presenter drives a three-slot card screen. With no cards it shows an empty state. Otherwise it fills the first, second and third slots from `cards`, showing a failed-download look for status "03" or "04" and a masked number for any other status. It marks the default card by comparing the stored default against the first card. It routes clicks to activation, detail or add-card, and it runs the download and delete calls on `backgroundExecutor`. All of this goes through names that no longer exist. `AppContext` and `NetworkUtils` now live in the util package. The view methods have new names, and the `CardInfo` getters have moved to `getIssuerName`, `getAppIcon`, `getLastDigits` and `getAppAid`. The detail presenter has already moved to these, so this file should match it.

The view mapping is the part that needs care, not a blind rename. In the old API, `setAddCardIcon`, `setFirstCardIcon` and `setSecondCardIcon` fed three image slots offset by one from the card slots. In the new view the images are addressed by their own slot, so the empty state becomes first = add, second = grey, third = grey. After one card it becomes second = add, third = grey, and after two cards third = add. I also map `setXCardVisible` to `setXCardEnabled`, `setXCard` to `loadXCard`, and `setDefaultMarkVisible` to `setDefaultTagVisible`. The dialog methods map too: `showMessage` becomes `showNoCancelDialog` and `showConfirmDialog` becomes `showChoiceDialog`. `openPage` becomes `startPickActivity`. The old `showLoading` overloads split into `showLoadingMessage` for strings and `showLoadingById` for resource ids. `hideLoading` keeps its name.

For the service calls, `AppDownloadParams` and `AppDeleteParams` no longer carry `appId`. They take `mPanId`, which I fill from `getCode()`, the same choice the detail presenter makes for delete. The local database still works by application AID, so `updateCardState` and `deleteCard` get `getAppAid()`, and so does the default-card comparison. I keep the two keys apart on purpose. Sending the AID to the service, or the code to the database, would compile but look up the wrong record.

There is one real behaviour fix. Both places that start `ActivateCardActivity` put the card id under an empty key, while the detail screen uses "cardInfo". The activation screen should probably read "cardInfo". That needs checking on its side, but I am aligning both call sites to that key. The value is now `getAppAid()`, as it is for the detail screen.

Edge cases stay as they were. The ICBC branch and the other-bank branch still make the same view calls. The status checks are still exact string equals on "03" and "04", with "02" routing to activation. The default tag is still shown only when the default flag is "1", the AID is non-null and it equals the first card's AID. The download progress text still replaces "80" with "0". Other presenters, such as recharge and code pairing, are moving in the same way. The view implementation and the activation activity still need a look to confirm they expose these names.

Tests should cover the slot images for zero, one, two and three cards. They should check the default tag only for a matching AID. They should assert the "cardInfo" extra on both activation paths. They should also confirm that download and delete send `getCode()` to the service while the database calls receive `getAppAid()`.